There is no way today for an API caller to get a password reset link for the user of a request. The password mails already build such links, but nothing hands one back as a response, so an admin or client cannot fetch a link and pass it on. I want a request that returns a JSON object with a fresh link under the key "password_reset_link", made the same way the mails make them. Separately, several user-handling helpers in this class can only be reached from inside it. Other code and tests in the same package need to call them.

The class already has the pieces I need, but they are all private. setContactInfo links the first AaaUser row to the first AaaContactInfo row in a DataObject. setAccountInfo fills login and account rows from a UserBean, and its existing comment says it only refreshes the salt when AaaAccount is already there. isPortalRequesterDeleted checks for a RESIGNED PortalUsers row for a user and helpdesk. isPortalRequesterAlreadyExist checks for an ACTIVE row. Nothing outside the class can call any of them, so code elsewhere in the package would have to copy the logic, and tests could only reach it through whole request flows. I am dropping private on setContactInfo and the two portal checks to make them package-private rather than public. That is enough for same-package callers and tests, and it keeps them out of the class's public surface.

Callers in the package usually hold an EntityBeanObject rather than a UserBean, because that is the type the request plumbing passes around. So I am adding a package-private setAccountInfo overload that takes an EntityBeanObject, casts it to UserBean and delegates to the existing private method. The user handlers already treat a user entity's bean as a UserBean, so the cast follows what they do. A bean of any other type will fail with a ClassCastException, and that is acceptable because this path only applies to user entities.

For the reset link, I am not building a new URL scheme. A public method asks AuthenticationUtil.getPasswordResetLink for a link around a new random UUID, which is how the mails make them, and wraps it in a JSONObject under "password_reset_link". The APIRequest parameter is not used yet. It keeps the signature in line with the other request handlers. One thing still needs a look: the UUID is generated here and not stored against any user, so I need to check whether the reset page accepts an id that was never recorded. If it does not, the link will not work when someone opens it.

A test should check that the response has exactly the "password_reset_link" key and that two calls give different links. For the helpers, it should call setContactInfo on a DataObject holding one AaaUser and one AaaContactInfo and confirm the AaaUserContactInfo row carries both ids. It should also run the two portal checks against RESIGNED and ACTIVE rows, and pass a non-UserBean to the new overload to pin down the cast failure.